MybatisService has its own inline try/catch for closing the prepared statement in its cleanup block, which duplicates close handling the scheduler already has elsewhere. Statement cleanup should go through the project's shared release routine so that resource handling is consistent and there is one place to maintain.

In the finally block of MybatisService, the code first closes something else with its own try/catch and logging. It then checks whether psmt is non-null, calls psmt.close(), and logs any SQLException. Last, it calls session.close(), which returns the connection taken from the session. That null-check-and-close logic is the kind of thing JdbcTemplate.releaseDb in the db package is meant to handle. I'll replace the inline block with JdbcTemplate.releaseDb(psmt, null) and add the import.

I pass null as the second argument on purpose. The connection belongs to the session, and session.close() already gives it back. Releasing it directly here would interfere with that. I still need to confirm two things in releaseDb. It must tolerate a null psmt, since the statement may never have been created. It must also tolerate a null second argument, and it must swallow or log close failures rather than throw, so that session.close() still runs. A test should cover a null statement, and a statement whose close throws, and check that the session is closed in both cases.